J2ComponentPrinter uses misleading names in a few places. The off-screen frame it builds to lay out a component that has no parent frame is called `debugFrame`, even though it is used in normal printing and has nothing to do with debug mode. The graphics parameter of `printFlowable` is called `notTypeSafeGraphics`. The listener parameters of the property-change add and remove methods are called `in` and `out`. Please rename these so each name says what the thing is, and leave the printing behaviour exactly as it is. That makes the class easier to read and to maintain.

When `printFlowable` finds `measureNeeded` set and the component is neither inside a frame nor a `Frame` itself, it lazily creates a `JFrame` titled from `strings2[18]`. It places the frame at the bottom-right screen corner, wraps the component in a `JScrollPane` and packs it, all inside a try/catch that swallows exceptions. That frame lives in a field named `debugFrame`. The method also reads `J2Pageable.debugMode` into a local `debug`, so the field name invites the wrong idea that the frame exists only in debug mode. The field comment already says what it really is: an off-screen frame used for layout. Calling it `frame` matches that comment and separates it from the real debug flag.

The field shows up in more places than `printFlowable`. `dispose()` hides it, disposes it and nulls it. The component setter disposes and nulls it so a new component gets laid out in a fresh frame. All of these uses need the same rename, and the null checks and dispose calls have to stay exactly as they are. The setter disposes without hiding the frame first while `dispose()` hides it before disposing. I keep that difference as it is, because this change is about names, not about disposal order.

For `printFlowable`, the parameter name `notTypeSafeGraphics` describes the cast to `Graphics2D` further down rather than the argument itself. The usual Swing name `g` is clearer. The cast into the local `graphics` stays, as does the null guard that lets the method run with a null graphics object, probably for a measuring-only pass. Only the name in the guard and in the cast changes. No local variable named `g` or `frame` already exists in the method, so neither rename shadows or collides with anything. The property-change methods simply forward to `changeSupport`. Renaming `in` and `out` to `listener` removes an odd pairing that reads like stream names.

I could instead leave `debugFrame` alone and add a comment, but the comment is already there and the name still misleads. I could also look at the empty catch block, but that is a behaviour change and does not belong in a pure renaming.

Because all of this is private fields and parameter names, callers and subclasses are unaffected. Java parameter names are not part of the override or overload signature, so the `@Override` annotations still match. No other file changes. Tests should confirm that behaviour is unchanged. Printing a component that has no parent frame should still lay out and measure it. Calling `dispose()` or setting a new component should still release the off-screen frame. Adding and removing a listener should still control whether it receives the property-change event from `firePropertyChanged`.